Every DetailsListItemAdapter shares one set of show details. When two details screens or lists are alive at once, setting details on one adapter changes what the other's rows show: the fallback title for unnamed episodes, the fallback description, a movie's release year, and the video section. Each adapter should show only the details it was given. Also, the duration in each row comes from the item the row was built with, while the channel comes from the item being bound. Both should come from the bound item so the row stays consistent.

Right now `mItemDetails` is a private static field on `DetailsListItemAdapter`. `setItemDetails` writes to it, and four places read it. The title map falls back to `showTitle` when the item's name is null or only whitespace. The date map for `VideoResult.ProgramType.Movie` reads `showOriginalAirDate`. `ExpandableTextViewMap` falls back to `showDescription` for a blank description. The Area2 row probably reads it for the video section. Because the field is static, the last adapter to call `setItemDetails` wins for every adapter in the process. That is the leak the comment on the field already admits.

The obvious fix is to drop `static`. The readers are the problem. `Area1ItemView` and `ExpandableTextViewMap` reach the field directly. `ExpandableTextViewMap` keeps its own static `sMaxLines`, so these nested classes are probably static and cannot see an instance field of the adapter. One option is to turn them into inner classes, but that changes how they are built and ripples further than I want. Instead I give `Area1ItemView` a second constructor that takes the owning adapter, plus a small accessor that returns that adapter's details, or null when there is no adapter. I keep the existing public one-argument constructor so other callers still compile. With no adapter those rows simply get no fallback, the same as when details were never set.

The description map is created inside the row's layout setup. I route its creation through a helper that copies the row's adapter reference into a new field on `ExpandableTextViewMap`, and the bind code reads the details through that reference with a null check. The title and movie-date maps are anonymous classes inside `Area1ItemView`, so they can go through `Area1ItemView.this` to reach the accessor. I name the local `itemDetails` so the old identifier no longer resolves to anything static by accident. Both places in the adapter that build rows, for a non-empty result list and for the placeholder "summary" item, must pass `this`.

For the Area2 row, I give `Area2ItemView` its own `mItemDetails` field, and `setItemDetails` assigns both the adapter's field and `mArea2ItemView.mItemDetails`. Its existing reads should then bind to that field with no other edits, but I need to confirm they compile against it. I also need to check that `mArea2ItemView` is always created before `setItemDetails` can be called. Otherwise that assignment throws.

The duration change is separate but in the same area. The duration map reads `Area1ItemView.this.resultItem`, while the channel just below reads the `resultItem` passed into bind. If a view is ever bound with a different item than the row was built from, duration and channel disagree. Reading both from the argument makes them consistent, and I update the comment to match. The movie-date path still calls `switchTimezone` on the `Time` returned by `getTime`, and that mutation is untouched here.

A test should create two adapters, give each a different details object, and bind a row with a blank name and blank description in each. Each row must show its own adapter's `showTitle` and `showDescription`. A movie row must show its own adapter's release year, and the Area2 section must follow its own details. Binding a row before any details are set, and binding a row made with the one-argument constructor, should show no fallback and not crash. For duration, binding with an item whose `videoDuration` differs from the construction item should show the bound item's value.